In ShelfScreen, the catch blocks that load the marks, novels and collects record stores name their caught exception "localException". That name is unclear and inconsistent with ordinary style. Rename it to a plain conventional name so the loading code reads cleanly. Behaviour must not change.

ShelfScreen opens the "lrbd_mark" and "lrbd_collect" record stores and reads the novel store. Each read is wrapped in a try block whose catch takes an Exception named localException and sets the matching field (marks, novels or collects) to null. The name says nothing useful and reads oddly beside the surrounding code. I'll rename it to e in all four places: the early marks load, the novels load, the collects load, and the later marks reload.

This is a rename only. The variable is never used inside any of these catch bodies. Each body just assigns null, so no reference needs updating. The comment about the novel store reference staying set, so that closeStores still closes it, stays as it is. Failure handling is unchanged. I'm not adding logging or narrowing the exception type, because either would change behaviour. The file should compile the same. No new test is needed beyond the existing checks that a failed read leaves the field null.